In the birthday picker, the upper bound is built by indexing the current date with bare numbers 1, 2 and 5, and only a comment says these are year, month and day. The code should state its meaning on its own, so readers need not trust the comment or memorise Calendar field numbers.

At the moment endDate is set through Kotlin's indexed-set operator, becoming Calendar.set(year, month, day). The values come from selectedDate[1], selectedDate[2] and selectedDate[5], which is Calendar.get with raw field indices. Those integers do correspond to YEAR, MONTH and DAY_OF_MONTH, so the behaviour is right: the picker opens on today and cannot go past it. The only problem is readability. The meaning lives in a comment that could drift from the code, and a wrong digit would compile without complaint.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly and shorten the comment to its intent. The constants have exactly those values, so behaviour is unchanged, including the zero-based month. The startDate line keeps its literal values, because those are real date values and not field indices. A test could pin that endDate's year, month and day equal today's.